The helper that takes a recomposer out of the shared, ordered set of running recomposers is very hard to follow. Almost every type, field and method it touches has a short, meaningless name, so a reader cannot tell which value is the previous or next link, which is the first or last element, or what the end-of-chain marker is. Even its comments point at these names. I want the routine and the types it uses to read clearly in terms of what they are. Its behaviour must stay exactly the same, because the set is shared and updated concurrently, so any slip would be costly.

Today the function reads the current value from the state held on n21.y, casts it to qx0 and looks up the entry for the given key in its map g. That entry is an ni0 whose a and b fields are the previous and next neighbours. If there is no entry, the new value is the old one and the loop ends. Otherwise the key is removed from the map's root e through v(hash, 0, key). When the root changes, the map is rebuilt either as hx0.g, if the new root is null, or from the new root with size f minus one. Each neighbour that is not the sentinel v3.J is then relinked past the removed key, first and last are worked out, a new qx0 is built, and the loop retries until state.h, the compare-and-set, succeeds. The logic is sound. The names are what make it unreadable.

I am renaming rather than just adding more comments, because the comments already exist and still have to say "hx0.g" and "v3.J". The fix is to use the real meanings: Recomposer and its _runningRecomposers state, PersistentOrderedSet with firstElement, lastElement and hashMap, PersistentHashMap with node, size, remove, put and EMPTY, Links with previous and next, and an EndOfChain sentinel. The parameter becomes a RecomposerInfoImpl, and the function's name should say it removes a running recomposer. I deliberately leave the control flow alone. That means the identity checks with !==, the guard that rebuilds the map only when the root actually changes, and the order of relinking all stay as they are.

Some edge cases need to keep behaving the same. When the only element is removed, both neighbours are the sentinel. First then becomes next, which is the sentinel, and last keeps previous, also the sentinel, so the set ends up empty. A null key hashes to 0. An absent key leaves the value untouched and skips the compare-and-set entirely.

Renaming the types reaches beyond this file. ContextSwitchTask's node field changes from n21 to Recomposer. Every caller of the old function name, and every other use of these types, probably needs the same update, and I still need to check them.

Tests should pin down several things: removing the first, a middle, the last and the only element; that first and last come out right after each; that the size drops by one; that an absent or null key leaves the set unchanged; and that concurrent removals still converge through the retry loop.